Constructing the emulator configuration has to restore the saved configuration variables and the last-set brightness into its data reliably, without touching members that are not set up yet. The code also needs to compile against the current sensor API, where a sensor's name is read as a property rather than called as a method.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block that calls initialiseConfigurationVariables() and does the `brightness = brightness` self-assignment sits straight after `data`. The brightness property and the members declared after it are set up only later. Its setter writes to prefs and to data.brightness. So the init block can probably reach state that is still uninitialised, such as a property declared between `data` and `brightness`. The comment's rule that this must run "after data exists" is not enough. I am moving the init block below the brightness property, so everything it depends on is initialised first, and keeping the comment.

I am not making these lazy or calling them from outside, because the class should stay self-contained at construction. The map of initial sensors switches from `sensor.name()` to `sensor.name`, which probably matches an updated sensor library alongside the Koin import moves elsewhere. A test should construct the class with a stored brightness and check that data.brightness equals it and that construction does not throw.